When restoring a login, an error from the local account lookup or the server token check is handled twice: once by the part that failed and again for the combined stream. Each failure should go through the error handling exactly once, so users do not get duplicated or confused error reactions.

restoreLogin concatenates two Flowables. One loads the local account for the uid and the other calls checkToken and maps the result through extractData. Each inner stream already composes applyErrorHandling, and the concatenated result composes applyErrorHandling again. When either part fails, its error goes through the inner transformer, reaches concat, and then goes through the outer one. Whatever applyErrorHandling does, such as logging, showing a message or mapping the exception, probably happens twice. Its output may also not be what it expects as input.

I could instead drop the inner compose calls and keep only the outer one. But concat stops at the first error, so either way each error passes through the handler once. Keeping the per-part handling keeps each branch self-contained, so I remove the outer compose and update the comment. A test should make each branch fail and check that the handler's effect happens exactly once.